The double-tap check in PropsTest is flaky. The test taps a pumpkin cell twice and expects the second tap to clear it. On a slow or busy machine, enough frames can pass between the two taps that the second one falls outside the game's double-tap window, and the assertion fails even though the game behaves correctly. Make the test reliable under load while still proving that a double tap clears the pumpkin and a single tap does not. A cleared cell must also stay empty, so the check really observes the removal.

Right now the test taps the cell centre once, asserts the pumpkin is still there, taps again, and asserts it is gone. The game only counts the second tap if it lands within C_Finger.DOUBLEDLY frames of the first. Each game.tap probably advances frames, and on a loaded machine the gap can exceed that window, so the second tap reads as a fresh single tap. There is a second issue: after a cell is cleared, the game may spawn a new pumpkin into it, which would hide a real clear. I set C_Global.g_MakeArmsMaxNum to 0 before tapping so nothing refills the cell.

I would rather not loosen the timing inside the game or drop the single-tap assertion. Instead I read the VBL count from C_OPhoneApp.cLib.getVBLCount() before the first tap and again after it. If the elapsed frames plus one fit within DOUBLEDLY, the pair was in time and its result counts. If not, and the pumpkin is still there, I advance DOUBLEDLY frames so the window is surely closed, then retry. I cap it at five attempts so a real regression still fails instead of looping forever. The loop also stops early once the cell is empty.

Edge cases: the single-tap assertion runs on every attempt, so a pumpkin removed by one tap still fails the test. The final assertion is the same as before. The "+1" allows for the frame the second tap itself takes, and it is worth a quick check against how C_Finger compares the frame gap.